When a push notification or ad opens the store link, the view intent gets a PendingIntent constant as its flags, which is the wrong set of flags. The link should open reliably from a non-Activity context such as the ad context, in a new task, instead of depending on whatever bits that constant happens to set.

Right now both places that build the store-view Intent call addFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant belongs to PendingIntent creation and means nothing as an Intent flag, so whatever bit it sets on the activity intent is arbitrary, and FLAG_ACTIVITY_NEW_TASK is never set. The direct path calls startActivity on BrivalixSDK.GetAdContext(). If that context is not an Activity, Android refuses the start without the new-task flag, and the surrounding catch of Throwable probably swallows the failure. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both places.

I also change the notification branch, where the intent is wrapped by PendingIntent.getActivity with flags 0. A notification tap starts the activity from outside any task, so new-task is the right flag there too. I leave the PendingIntent's own flags alone. A test should check that the intents started carry FLAG_ACTIVITY_NEW_TASK and the store Uri.